The download helper in the Unity host example takes the comma-separated "urls" string and re-splits it in every loop that needs the URL list, and it also checks for an empty value itself. The list should be parsed once, where the system property is read, so the download and polling code just works with URLs and is simpler to follow and reuse.

Right now main reads System.getProperty("urls", "") and passes the raw string to download, which returns early if it is empty. Then it calls urls.split(",") three separate times: once in the loop that adds, sets the local path for, and starts each download, again in running (which checks whether any URL is still in the "Downloading" state), and again in the final loop that prints GetDownloadState and GetError. Nothing here is a real bug. The problem is that the string form leaks into every helper, so download and running each need to know the comma-separated format.

I'll change download and running to take a String[] and loop over it directly. main will read the property, skip the call when it is empty, and split it once. The empty check has to move with the split, because "".split(",") returns a single empty string, not an empty array, and that would try to download an empty URL. I could have kept the early return inside download and checked the array instead, but checking before splitting keeps the helper free of parsing. The call from download to running also has to pass the array, which works with no change because the parameter name is the same. To test it, running with several comma-separated URLs should still print one state line per URL, and running with no property set should download nothing.